The error-handling paths in AgroLoadObserver and the related observers parse API error bodies through AppUtilsKt.fromJson2, a variant with an unclear name. They should use the plain, canonical fromJson helper so that the utility has one consistent JSON entry point across the app.

In AgroLoadObserver, both error branches read the error body once with responseBody.string(). If that string is non-null, they parse it into BaseResponse through AppUtilsKt.fromJson2 and take getMessage() as the displayed message. If the body is absent or the parse returns null, str is left unchanged. The same pattern appears in AgroActionObserver, NotificationResultObserver, NorteDexListObserver and NorteDexDetailObserver. SurveyFormObserver has the matching numbered helper ViewUtilsKt.show2. The cleanest fix is to call fromJson and show at every site rather than keep a suffixed alias alive, since the alias is what makes the API confusing.

The null checks and the single read of string() stay exactly as they are. Only the call target changes. I still need to look at AppUtilsKt to confirm that fromJson has the same (String, Class) shape and returns null on bad input the way the callers expect. Otherwise a malformed error body could start throwing inside these branches. A test should feed an error body that parses, one that is malformed, and a null body, and check that the message is set, left unchanged, and left unchanged respectively. Any remaining fromJson2 or show2 callers elsewhere probably need the same update.